The dialog builder's picture setter declares a throwaway local and assigns it on a separate line before using it once, which adds noise and forces an extra import. The same pattern shows up elsewhere in the codebase. The setter should read as a single straightforward call, with behaviour unchanged.

Right now setDialogPic in CustomDialog.Builder declares a Drawable named dr, assigns it from mContext.getResources().getDrawable(dialogPic) on the following line, passes it to mDialogPic.setImageDrawable, and then returns the builder. The variable is used exactly once, so it only exists to be read back straight away. The Drawable import is there solely for that declaration. I'm inlining the getDrawable call into setImageDrawable and dropping the import, which leaves the order of calls and the returned builder exactly as they are.

I'm keeping the existing getDrawable(int) overload and the @SuppressLint("NewApi") annotation rather than switching to a different resource lookup, because changing the API used would be a behaviour change and not just cleanup. There are no edge cases to handle since the logic is identical. Other files get the same tidy-up of single-use locals, such as cn and SUB in NFCNodisplayActivity. A quick check that a builder-created dialog still shows the given picture is enough.